The full-screen ad dialog still builds against the old support fragment library. It references a parent type and transaction methods whose short names are unclear to read and do not exist in AndroidX. Since the project is moving to AndroidX, this class, and the other ad and fragment classes alongside it, must compile and behave as before.

The behaviour to keep: an empty placeholder shows first, then the loaded ad (webview or regular) replaces it in the same container, and the close button dismisses the parent dialog fragment. What changes is that the code uses the standard, readable AndroidX fragment APIs.

Right now this class extends a support-library type imported only as `k`, and it uses that type to cast the parent in the close handler. Every fragment swap is written as `getFragmentManager().a().b(R.id.yiba_ad_fullscreen_fragment, fragment).c()`. That happens in three places: the placeholder created in view setup, and the two branches taken when an ad arrives. The names are unclear on their own. From how they are used, `k` is a dialog fragment because `dismiss()` is called on it, and the chain starts a transaction, replaces the container's content, and commits. None of these names resolve against androidx.fragment.app, so the class cannot compile after the migration.

I map each call to its plain AndroidX form. The class and the parent cast become DialogFragment, and the chain becomes `beginTransaction().replace(...).commit()`. I keep `replace` and not `add`, so a later ad swaps out the placeholder instead of stacking on top of it. I keep a plain `commit`, because that is what this file's chain maps to, unlike the state-loss variant used elsewhere. The branch logic stays as it is. Webview ads go to WebViewFullScreenChildFragment. Other ads always use fullscreen true, while the placeholder honours the argument flag. Both ad branches stay guarded by `adInfo != null && isResumed()`. The close handler keeps its null check, so a fragment without a parent still ignores the click.

The same rename has to reach the sibling base fragments and every caller that casts or holds these as the old type, including WifiDetectFragment's `adFragment` field and the RecyclerView imports. The `instanceof k` check in the gift box fragment still needs a look so that it matches the new type. A test should check three things: the placeholder child appears after view creation, a loaded ad replaces it in the container, and tapping close dismisses a DialogFragment parent without crashing when there is no parent.